The deals list is not ordered the way users read it. Each card shows a deal's actual price and offer amount, but the list does not sort by the actual price on the card. So "Sunday Brunch" comes before "Flat 20% off at the Cafe", although both show 1000. Cards should sort by the actual price they display. Deals with equal prices should keep the server's order, and each card's prices should come from its primary offer.

Right now the last five rows of the deals list come out as Late Night Desserts, Happy Hours, Weekend Lunch Buffet, Sunday Brunch, Flat 20% off at the Cafe. By the prices the cards show, that is 400, 500, 800, then two at 1000, and the two at 1000 are swapped relative to the server's order. The sort is probably keyed on something other than the actual price drawn from each deal's primary offer, perhaps a different offer or a different field. I want a single source for the displayed actual price, and the comparator should use it. I also want a stable sort so that equal prices keep the server's order rather than some arbitrary one. That is better than adding a secondary key like the name, which would invent an order the backend never gave.

For the tests, the ordering assertion should expect Flat 20% off at the Cafe before Sunday Brunch, with a short note on why. I also want to pin the card contents. For Weekend Lunch Buffet, primary offer 401, actual_cost_textView should read the rupee symbol plus 800. offer_cost_tv should read the rupee symbol plus 200, which is the actual price minus the StashDeal price of 600. The symbol comes from the indian_currency_symbol string resource, not a hard-coded literal. These checks tie the sort key to what the user actually sees. The adapter or binding code that computes these values still needs a look, to confirm it reads the same primary offer.